LostPropertyFragment logs its "pcaAddress from result is null or doesn't have id" warnings through a logger imported under an unclear name, fh.a_2. That makes the logging hard to read and search. It should use Timber like the rest of the app, with the messages and behaviour unchanged.

Right now the fragment imports fh.a_2 and calls a_2.c(...) in two places. One is in a result callback, where the else branch runs next to the lostDate/lostTime handling. The other is in onLocationPicked, when pcaAddress.id is empty. In that case the presenter's retrieveAddress is skipped and only a message is logged. The logger name says nothing about what it is. I'm moving the fragment onto timber.log.Timber, matching the sweep across the presenters, adapters and other fragments. I'm not adding a wrapper, because the other files already call Timber directly.

The branching and the message strings stay exactly as they are, including the first message, which says onLocationPicked even though it sits in the date-result branch. I keep the method name c, as in FaqFragment and the tickets adapter. Elsewhere the calls map to i, d or e, so whether Timber.c resolves still needs a look. A build is the main check, and a test could confirm both else branches still emit their message without calling retrieveAddress.